The tutorial coordinator's singleton is now reached through a Kotlin property instead of a Java-style getter. The cart repository provider is changing the same way. The standalone Scan & Go activity still calls the old getter in four places, so it no longer matches the coordinator and will probably stop compiling. Every call site in this activity should use the property form, like the product, overlay and scan controllers do. The tutorial events fired and the views passed with them must stay the same.

StandaloneScanAndGoActivity reports four tutorial events through `TutorialCoordinator.getInstance().handleEvent(...)`: RECEIPT_DOWNLOAD_FAILED, SITE_AVAILABLE, SCANNER_OPEN and PAYMENT_SUCCESS_CLOSED. Each builds a `HashMap<TutorialEventInfoKey, View>` that anchors the tutorial, using the receipts placeholder, the scan button or the user-profile placeholder. The calling code needs no change in behaviour. The problem is the accessor, because the coordinator now exposes its singleton as a property. The other controllers (ProductActivity, OverlayController, ScanAndGoController, ScanController) already switch to `TutorialCoordinator.instance`, so this activity has to follow.

The smallest fix is a mechanical rename at each call site to `TutorialCoordinator.instance`, keeping the same source, event and map arguments. I could add a `getInstance()` shim on the coordinator so old callers keep working. That would leave two ways to reach the singleton, and the other files are moving away from the getter anyway. So I'd rather update callers than add a compatibility path. Nothing else changes, including the 500 ms postDelayed around SITE_AVAILABLE and the null check on the profile placeholder before it goes into the map.

I still need to check this file for other Java-style accessors that may have turned into properties too. The other files also move `CartRepositoryProvider.getRepository()` to `repository` and change the QuantityButton API, so anything similar here needs a look. A test only needs to pin down that each of these four triggers still sends the same TutorialEvent with the same view keys to the coordinator. Beyond that, a successful compile is the main check.